The contact tree adapter is hard to read and review. Local variables, loop variables and parameters have cryptic or misspelled names: `tn`, `cont`, `c`, `rllp`, `slo`, `arg0`, `scont`, `mCallback`, and the misspelled `resorces`. It casts to `(Integer)` before comparing department levels, which is pointless. It also passes a raw `0` as a background color where a named transparent color is meant. These hide intent and make mistakes easier. I want the file tidied up with clear names and idiomatic expressions. Behaviour must stay the same, and so must every public method name callers use.

The adapter builds a flat list of `TreeNode`s from departments and contacts. `getView` binds each row differently for a `Department` or a `Contact`. Departments get indentation, a fold icon at level 1, and a right-aligned count badge. Contacts get a gender icon, a name, and the post title placed to the right of the name. The click handler either loads children, collapses a node, or toggles a contact. The logic is fine. The problem is only legibility.

The `tn` / `cont` / `c` variable names, and `rllp` for a `RelativeLayout.LayoutParams`, tell a reader nothing. `arg0` in `getItem` and `getItemId` is the sort of name tools generate. The `(Integer)` casts in `loadChildren` and in `getView` box an int only to compare a department level against the literal 1. In `(Integer) 1 == department.getLevel()` the comparison still unboxes, so it works. But it looks like a reference comparison, and it invites someone to "fix" it into a real bug. `setBackgroundColor(0)` is correct but opaque; `Color.TRANSPARENT` has the same value and states the intent, so I'll import `android.graphics.Color`.

I'm choosing pure renames and small simplifications over anything structural. I could extract the department and contact binding into helper methods, or move the shared subtitle layout building into one place. But that mixes refactoring with cleanup and makes review harder. For the same reason I'll leave the public method names `setmCallback`, `setsCont`, `isInScont`, `isuncancelable` and `selectCont` alone, even though they're awkward. Renaming them means touching callers in other files, so I'll only rename their parameters. The `subChildrenNodes` temporary in `getAllSubNodes` is used once, so I'll inline it into `addAll`. Likewise the `slo` view is used once, so its lookup can chain straight into `setVisibility`.

There are a few edge cases to watch. Renaming a parameter to match a field needs care. In `setmCallback` the parameter becomes `callback`, so the assignment must keep the `this.` prefix to avoid a self-assignment. The same goes for `setsCont`, where the new parameter name `contacts` differs from the field `selectedContacts`, so there's no clash there. In `getView`, both branches already declare their own local for the subtitle params. Each sits in a separate block, so reusing `subtitleParams` in both is legal. The comparison `department.getLevel() == 1` must still compile as a primitive comparison. That holds if `getLevel()` returns `int`, and the `setPadding(indentPx * department.getLevel(), …)` arithmetic suggests it does. If it actually returns `Integer`, the comparison still auto-unboxes because one side is a primitive literal, so it's fine either way. `selectCont` keeps its `index > 0` check untouched. That skips index 0, which may be unintended, but it's outside this cleanup.

The same sweep applies to neighbouring files. `DeptContactsCallback` renames its `i` constructor parameter and its `c` loop variable. `OrderListAdapter` has `arg0` too, and a parameter called `contacts` that is really a list of orders. `BaseActivity` and `LoginActivity` have similar naming issues, magic visibility and toast constants, and a duplicated `AppConstants` import. I'll fix those alongside, keeping each edit behaviour-neutral. Other files may still need a look for the same patterns.

For testing, nothing observable should change. A render test over a mixed list should pin that down. It should include a level-0 department, a level-1 folded and unfolded department, a deeper department, and a female and a male contact. It should assert the icon resource, the padding, the subtitle visibility and the transparent background for contacts. A click test should confirm that tapping an expanded level-1 department collapses it, and that tapping a contact toggles its selection. Compilation itself checks most of the renames.